The weekly calendar on tablets does not open on the current week. Its first page is shifted forward by days that depend on today's weekday, so users have to press "Today" to get back. It should open directly on this week, Sunday to Saturday.

At present WeeklyCalendarActivity calls weekView.goToDate with the Sunday-based firstVisibleDay in onCreateAfter, before the view has drawn. The view then moves its own first page on its first draw, which overrides that call. The test comment records the result: the first page ends up shifted by 7 + (today - Monday) days, and the test presses the Today button to compensate. I can't stop the view from moving on that first draw, so I apply the computed week only afterwards. onFirstVisibleDayChanged is first called with a null oldFirstVisibleDay, and that call marks the first draw. Guarding on null keeps it a one-time jump, so later scrolling is not pulled back. The Locale.US calendar still treats Sunday as the first day of the week, which matches the start computed in onCreateAfter.

In the tablet jobs test I stop clicking Today. Instead the test asserts that the planner date text reads the Sunday-to-Saturday range of the current week, taking that Sunday as today minus getDayOfWeek() % 7. It then checks the event names as it does now.